This class does not build. The kind-1 branch of its switch calls StringParser, and the kind-25 branch checks for AccountSourceEntry, and the project has neither. Our AccountSource is the account's source entity, which has no cases. I want the class to compile again with every other kind behaving exactly as it does now, so that callers can use its mappings directly.

The class switches on a kind and computes a boolean or other result for the object passed in. Most kinds are simple type checks or casts. Kind 1 checks that a String parses through StringParser.parseOrNull, and kind 25 casts to AccountSource and checks for AccountSourceEntry. Neither reference resolves, so the whole switch fails to build. I could write a StringParser stub or give AccountSource a subtype just to satisfy these branches. That would invent behaviour nothing asks for, and it would misdescribe AccountSource as having cases. As far as I can tell, nothing creates these two kinds, but that still needs a check. So I'll comment both branches out and leave a note saying what each one is waiting on, so they can come back when those types exist.

One edge case: a kind-1 or kind-25 object would now fall through to whatever the switch does for unknown kinds, and I still need to look at that path. With the class compiling, the admin list adapter can probably go back to using the kind-10 mapping instead of its inline lambda. A test should confirm that kind 10 still yields the account's id and that kinds such as 0, 2 and 26 give unchanged results.